The multi-level lesson screen code is cluttered with casts that do nothing. In several places where views are added to their parents, the layout parameters are cast to RelativeLayout.LayoutParams right before being passed. In the clock-image timing, the divisor is cast to float even though the numerator already is. These casts add lint warnings and make the code harder to read. They should go, as part of a wider tidy-up. Layout, sizing and timing must stay exactly as they are now.

In this class, the shared layoutParams variable is passed to addView with an explicit cast to RelativeLayout.LayoutParams in four places: the title layout, the levels-pages stripe inside m_iconsScrollView, the bottom-aligned view, and each icon grid added to levelsView. The two-argument addView accepts a ViewGroup.LayoutParams, so the cast probably only narrows a value that is passed on as a supertype anyway. It doesn't choose a different overload. In getClockImageToStartTimeOutAlarm, m_timeOut is cast to float and then divided by FULL_TIME, which is also cast to float. Since the left side is already float, the int FULL_TIME is promoted automatically and the second cast changes nothing.

I'll drop the casts at the addView call sites and the float cast on FULL_TIME. I'll keep the casts on the addRule calls, because addRule exists only on RelativeLayout.LayoutParams. Those casts are probably needed because of how layoutParams is declared, and I'll check that declaration before assuming otherwise. I could retype layoutParams as RelativeLayout.LayoutParams so every cast disappears. But it's reused across the method, and changing its type reaches beyond a warning cleanup, so I'll leave the declaration alone.

The edge case that matters is overload resolution. If a parent had an addView variant taking RelativeLayout.LayoutParams specifically, removing the cast would switch calls. The standard ViewGroup API has no such variant. The object passed is also the same RelativeLayout.LayoutParams instance either way, so the parent still receives the rules set earlier, such as ALIGN_PARENT_BOTTOM and RIGHT_OF. For the division, float / int and float / float give the same value, so aduaddingTime and the clock-image choice don't change. The existing comment about timeout 15 mapping to "tm_10" still holds.

The same kind of cleanup runs in sibling activities: redundant double casts, boxed Integer and new String constructors, unused locals, and fully qualified names that can be shortened. It should be done consistently there too. No new behavior needs a test. A check that the clock-image index for a known timeout stays the same, and that the levels grid still lays icons out to the right of the previous grid, would confirm nothing moved.